The singer list screen still uses the old result-dispatch calls for registering its "music.GetSingerList" handler and for reading a response's command name. The dispatcher API has been renamed project-wide, so this screen must move to the new names to keep building and receiving singer-list results.

Right now SingerListActivity registers itself in onAccountReady through getResultDispatcher().addListener for "music.GetSingerList" and unregisters in initTitleBar through removeListener. Its onUiResult reads the action with response.getCommand(). The same migration is happening in SimRechargeActivity, SearchMusicFragment and SetAutoDownloadMannerActivity. There, MessageDispatcher exposes getResultManager() (still typed as ServerResultDispatcher) with addUiHandler and removeUiHandler, and ServerResponse exposes getCmdName(). The old calls here therefore no longer line up with that API. The fix is a straight rename at the three call sites. The command string, the success branch that calls loadLocalSingers, and the class's UiResultListener implementation all stay as they are.

I am keeping behaviour identical, including where unregistration happens. Unregistering inside initTitleBar is unusual. If initTitleBar runs after registration, the handler could be dropped early, so that probably needs its own look rather than being folded into this rename. A test should dispatch a successful "music.GetSingerList" response through the result manager, check that the activity reloads local singers, and check that nothing arrives after removeUiHandler.